The main screen's message handler and the code that posts to it identify every event by a bare number, such as 11, 15, 16, 19, 28, 29 and 30. The checks on the Bluetooth service compare its connection state against a bare 2. A reader cannot tell what "16" or "== 2" means without hunting through other classes, and a sender in another class, like the background save task, can silently drift out of step with the receiver. The codes and the connected state should have readable shared names. Behaviour must stay exactly as it is.

Today `myHandler` in `MainActivity` switches on plain integers. It handles 11 for "scan found no device", 15 for "data save finished", 16 for sync timeout, 19 for bound failure, 28 for unbound timeout, 29 for setting timeout and 30 for "not connected". The senders use the same literals: the scan timer posts 11, the sync, unbound and setting timers post 16, 28 and 29, `syncData` and `onBloodPressureSave` post 30, and the per-step sync process timers post 16 when their retry count runs out. `SaveAsyncTask.onPostExecute` posts 15 from a different class, so the two ends of that message are tied together only by a shared number. Separately, about twenty places compare `mService.getConnectionState()` against 2, with or without negation, and one comment explains it as "2: 已连接".

Nothing is broken, but the numbers carry all the meaning. The existing comments, like "Unlike case 15…" and "sending message 30", show that people already have to explain the codes in prose. Any new sender has to guess the right literal, and a typo would go unnoticed until runtime.

I want named constants for the message codes in one shared place that both the activity and `SaveAsyncTask` can import. The project's `global` package is the natural home, since the codes are not private to the activity. I'll name each one after what the case does: find-no-device, finish-save-data, sync-time-out, bound-fail, unbound-timeout, setting-timeout, no-connect. For the connection state, the "connected" value belongs to `BLEService`, because it is the service that returns it. So I'll compare against a constant on `BLEService` rather than define a second copy in the shared class. I still need to check whether that class already declares one with the value 2. I'm not choosing an enum or a wrapper method like `isConnected()`. Either would be nicer, but both reach further than a mechanical rename, and `Message.what` has to stay an int anyway.

Two constraints come with this. The constants must be `static final int` compile-time constants, or the `switch` cases won't compile. Their values must be distinct, or the switch fails with duplicate labels. I'll keep each value equal to the literal it replaces. That way any sender I haven't converted yet still lands on the right case. Case 19 in particular has no sender in this class, so something elsewhere probably still posts 19, and I need to look for it and for any other raw `sendEmptyMessage` calls or `getConnectionState() == 2` checks in helpers like `MainBleHelper` or `DeviceHelper`. The connected-state constant has to be 2 for the same reason.

The rest is careful find-and-replace across the handler, the scan timer, `startSyncTimer`-style timeouts, the three sync process retry timers, `syncData`, `setBoundState`, `onBloodPressureSave`, `sendCallRemind`, `sendCallTermination`, the RSSI timer and shake checks, the scan-start paths and `connectDevice`. I should keep the `!=` and `==` exactly as they are at each site. For example, the cancelled-sync path disconnects only when the state is not connected. Mixing those up would change behaviour quietly. The comments that cite numbers can stay readable as they are, though some could later be reworded around the names.

For tests, the main thing to pin down is that each constant keeps its old numeric value and that all the message codes are distinct. A small unit test asserting those values would catch accidental renumbering. Beyond that, a handler-level check that posting the save-finished code from `SaveAsyncTask` still clears `isSyncing` and `isNeedAll`, and that the no-connect code still hides the pending dialogs, confirms sender and receiver agree.